The popup ad screen still builds its ad through a separate factory and an older listener and show call. The rest of the ad code now goes through a single entry point. This screen should create and display its ad the same way, so there is one consistent path. It should keep closing when no ad can be created, and keep its show and error handling.

Right now `loadAdInto` in `PopupAdActivity` asks `AdViewFactory.create(adInfo, adConfig, this)` for the ad and calls `finish()` if it gets null. If it gets an ad, it calls `showInLayout` with a `DeviceInfo.AdListener` imported from `ads.api`. The base ad activity is switching from `ScreenUtil.createAd` to `DeviceInfo.create`, so this screen is the odd one out. I'll import `DeviceInfo` from `ads`, build the ad with `DeviceInfo.create(adInfo, adConfig, this)`, and drop the `AdViewFactory` import. Keeping the old factory next to the new entry point would leave two ways to create an ad.

The display call becomes `showAd(adContainer, listener, false)` with a `DeviceInfo.AdEventListener`. I'm passing `false` for the new third argument, but I still need to check what that flag controls so the popup behaves as before. The null check, `onAdShow` marking the ad as shown, and `onError` showing the close layout all stay the same. A test should pin down three things: a null result finishes the activity, a shown ad records itself as shown, and an error makes the close layout visible. Other callers of `AdViewFactory` probably need the same update.